The tag-reading helpers in BitmapFont use one name for two jobs: reading a tag from the whole document, and reading it from a given start position. Call sites that walk repeated blocks are hard to check at a glance. Each variant should have a name that says which one it is, with parsing unchanged.

WeatherInfo's loop builds each entry by reading "wf", "wi" and "wt" from the current startIndex. It turns every 'o' in the temperature text into a degree sign. While weatherIconCode is 0 or less, the first parsed code becomes DeviceChecker's default. The calls look the same as the whole-document lookups except for one extra int argument. When reading the loop, I have to count arguments to confirm each read stays inside the current block. I could keep the overloads and add comments, but that protects nothing. Giving the positional versions their own names makes the scoping visible wherever they are called.

This is a pure rename, so results must not change. The same start offsets feed the same lookups, and the degree-sign replacement still applies to the temperature text. Every other caller has to move in the same step or the build breaks. That includes NewsItem2, Setting, AdItem, CatalogParser and ContentCache, plus probably others I still need to check. A test should parse a sample holding several weather blocks. It should check each entry's fields and the degree sign, and that DeviceChecker.weatherIconCode takes the first code only when it was unset.